A visit whose stored location text isn't valid JSON, such as an empty string, should still upload when the user syncs from the dashboard menu. Today such a record probably stops or breaks the sync. It should reach the server with the rest of its data intact, the sync should report "Sync Successfully", and the visit should be marked as synced locally. This matters because location capture can fail or leave odd text on a device, and that should never keep a teacher's visit from being uploaded.

The existing test menuSyncUploadsANewVisitAndMarksItSynced builds an AddVisit_level1 activity for school program 6401, types "02-12-2026" into visit_date, picks entry 3 of spinner_data_type and saves. It then syncs from the menu and checks the result. Nothing covers a visit whose geo_location column holds text that isn't JSON. My guess is that the upload path parses that column as JSON while building the request, and an exception there aborts the sync or leaves the row unsynced. I still need to check how the sync code reads geo_location. Whatever the fix, it should treat an unparseable location as absent, not throw, so the other fields still go up.

I want a second test that creates a visit the same way, so I'll move those activity steps into a private static helper, addVisit, and have both tests call it. The new test writes an empty string into geo_location with a direct UPDATE through DBHelper. Going through the UI couldn't produce that value, and the empty string is the simplest case that fails to parse as JSON.

The test should pin down three things. The menu sync still ends with "Sync Successfully". The local visit row for 6401 comes back through the query helper with "1" as the expected value, which probably means sync is set to 1. And the server-side row in "visits", found by that visit_id, has visit_date "2026-12-02", which shows the record's real data arrived and not only a placeholder.